The self-service journeys for job seekers and workers are only covered on their happy paths. Nothing tests the rules and error paths underneath them. Examples are a guest tapping a self-service tile and being sent to sign in, and the contact form rejecting bad mobile numbers, a bad email or an unconfirmed save. A separate rules-focused test suite in its own package is wanted, and it should reuse the same sign-in and navigation steps the journey tests already use.

SelfServiceJobsTest already has the helpers a rules suite needs. signedInHome walks from the splash screen through the home's sign-in button and SSO back to home. openOwnProfile taps the profile icon. openService scrolls the home's service list to a named tile and opens it. toast reads the latest toast's text from the app's custom layout. pdfText waits for the PDF viewer's document bytes. All of these are package-private statics, so they are only visible inside the jobs package. The new rules test lives in a separate rules package and cannot call them.

I could copy the helpers into the new class or move them into Host. Copying would duplicate the tile-scrolling and toast-layout logic, and the two copies would drift apart. Moving them means rewiring every existing call site. The smallest step is to make these five helpers public and call them as SelfServiceJobsTest.openService, SelfServiceJobsTest.toast and so on. Their behaviour stays exactly the same. The new tests should pin down a few things. A guest tapping "Who viewed my profile" lands on SSOLoginUserActivity and, after signing in, reaches NmProfileViewersActivity. The contact form shows the field-level errors and no toast when the input is invalid.